Refreshing messages currently walks every folder of every account, so non-inbox folders get synced during a refresh and waste time and traffic. A refresh should touch only each account's inbox, while still trying every inbox and collecting all failures together.

Right now refreshMessages takes everything from viewModel.folderRepo.loadAllFolders() and calls writeChunk(viewModel.pageSize) on each entry. A failure is caught, added to refreshFailedFolders, and the loop goes on, so every folder gets tried and every failure ends up in one TriggerException. The problem is the scope: the loop walks every folder, not just the inboxes a refresh is meant for. I want to filter the list to entries whose mimeType is "inbox" before the forEach. I'd rather not add a special loader to the repository for this; an inline filter leaves loadAllFolders unchanged for any other callers. The try/catch and error collection stay exactly as they are, and I'll rewrite the comment to talk about inboxes.

loadMore in MessageViewModel has the same loop around readChunk, so I'll apply the same filter there and keep both paths consistent. It's worth checking how mimeType gets set for each account's inbox. If an account has no entry marked "inbox", the loop just skips it without reporting anything. A test should give the repo a mix of inbox and non-inbox folders and check that only the inboxes get writeChunk or readChunk. It should also make one inbox throw and confirm the others are still tried and the failure is reported.